The DAO accessors on the Room database have names that don't match what they return. For example, getTimeDao() returns offline overlays and getUserDao() returns layersets. This makes call sites hard to read and easy to get wrong. Each accessor should be named after the entity it handles, so callers read correctly.

In showTileOverlays, the map controller iterates OfflineOverlay rows from database.getTimeDao().getAll() and DataDictionary2 layersets from database.getUserDao().getAll(). Neither name says what the DAO holds. The same mismatch shows up elsewhere. MapLayersLoader uses the same two accessors. MigrateDatabaseTask inserts icons through getSprayDao() and form permissions through getEditDao(). The tests reach projects through getCategoryDao(). Worse, the existing name getOfflineOverlayDao() is currently attached to the line DAO (TrackRecord), so the correct name is already taken by the wrong thing.

I'm renaming the accessors on the database class rather than adding aliases, so no misleading name stays callable. That means every caller moves together. The line DAO becomes getGeoLineDao(), which frees getOfflineOverlayDao() for overlays. This file only needs the two loop sources switched to getOfflineOverlayDao() and getLayersetDao(). Behaviour is unchanged, since these are renames only. Any caller I miss should fail to compile, and I still need to check remaining files for old names. The existing DAO round-trip tests, updated to the new names, are enough to confirm each accessor still returns the right entity.